The enumeration classes, and a few client and stub classes, look up their own Class objects by string name through a hand-written, lazily cached helper. The goal is to refer to those classes directly. The string names are fragile under renames and refactoring, the caching adds clutter, and the rewrite should not change what gets logged or thrown.

Today ValidationReporting, on an invalid value, logs FS012 through LogUtils.logMessage. The source class comes from a static validationReportingClass field that is filled on first use by classForName("com.adobe.formServer.utils.enumerations.ValidationReporting"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like it predates class literals. A literal gives the same Class object, is checked at compile time, cannot drift from a string name, and needs no cache. So I use ValidationReporting.class and drop both the field and the helper. The unsynchronized cache, with its race, goes away as well.

Both members are package-private statics, so I still need to check that nothing else in the package calls them. The same idiom appears in OutputType, ValidationUI, ProcessingAction, ExportDataFormat, EJBClient (for IFormServerHome during PortableRemoteObject.narrow) and _IFormServerHome_Stub, so I fix them all together. The in-code comment should stop mentioning caching. A test should pass an invalid value and confirm that a FormServerException with the FS012 message is still thrown and that the log call still names ValidationReporting as its source.